The match-parsing loop in GameInfoDetails is hard to follow because the JSON objects it reads all have generic numbered names. The per-match object, each game user entry and each team entry in the join list are told apart only by a digit, and the match object is still used dozens of lines later for the "Special" category check. Readers keep scrolling back to work out which object a lookup comes from. Please give these objects names that say what they hold, without changing any parsing behaviour, stored preferences or what the screen shows.

Right now the loop over "status_message" pulls each entry out as jsonObject1 and reads everything from it. That includes the match fields that feed the m_ lists, the pref setters such as setMID, setRegistered, setMatch_id and setMatch_Name, and the nested arrays "match_win_price_new", "gameusers", "cntarray" and "join_users_list". Inside those blocks, each game user is jsonObject2 and each team in the join list is jsonObject4. The same jsonObject1 shows up again near the end of the loop body in the match_category check that decides the "Special" join-label handling. With this many nested blocks, the numbered names make it easy to misread which level a given optString call is reading from.

I'm going to rename only these three. jsonObject1 becomes match, jsonObject2 becomes user, and jsonObject4 becomes team. These are the objects whose meaning matters when reading the code, and match in particular lives across the whole loop body. I'm leaving jsonArray1, jsonObject21 and jsonObject11 alone. They are short-lived inside one small loop each, their context is obvious from the line above, and renaming every temporary would make the edit larger without helping much. A broader cleanup of this method could come later, but mixing it in now would make this hard to review as a pure rename.

The key constraint is that nothing about behaviour moves. Every key string stays exactly the same. Every getJSONArray stays getJSONArray and every optJSONArray stays optJSONArray, because the existing comments describe how each of those reacts to a missing or empty array. The order of statements and the try/catch boundaries stay where they are. The comments explain which failures end the whole parse and which end only one inner list, and that all depends on those boundaries. I won't touch the comments either. They describe behaviour rather than variable names, so they remain accurate.

Next, coverage and shadowing. Every use of the old name has to be renamed, including the distant match_category check. If one is missed the code won't compile, which is fine, but I'll search the method for any leftover jsonObject1, jsonObject2 and jsonObject4 anyway. I also need to check that match, user and team are not already locals in an enclosing scope of this method, since Java rejects that. I should also check that they aren't fields of the activity or of BaseActivity. A field would compile silently but be shadowed, and that could confuse a later reader or change meaning if someone expected the field. The inner loops use i1, k1 and m, so the new names don't collide with loop indices.

Nothing outside this method should need to change. These are all locals, and the JSON keys and preference calls stay the same.

For testing, the thing to pin down is equivalence. Feeding a representative response through the parse should produce the same m_ list contents, the same pref values (MID, Registered, Match_id, Match_Name), and the same winningPrizeList, sortList, joinofusers and join_users_list as before. That response should have one match with prize entries, game users, count entries, teams with their users lists, and a match_category of "Special". A second fixture with a non-Special category should confirm the join-label branch still keys off the same field of the same object.